TypeInfoMapper spells out the same type-name and lookup-key strings in more than one way: the find-or-create key is rebuilt as a local on every call, and the vertex label recomputes the class's simple name. I want one consistent source for these strings, with identical serialization behaviour.

Today serialize builds a local key from TYPE_INFO_SIMPLE_NAME plus ".apexName" on every call and passes it to graph.findOne. If that finds nothing, serializeInternal labels the new vertex with "class:" plus TypeInfo.class.getSimpleName(). So one method uses the shared constant and the other derives the same name again. If either spelling drifts, lookups would stop matching the vertices that were written. This is part of a wider tidy-up and is not a fix for broken behaviour.

I'll promote the key to a class-level constant built from TYPE_INFO_SIMPLE_NAME and use TYPE_INFO_SIMPLE_NAME for the vertex label too. I am keeping the label and key format rather than redesigning them, because existing stored graphs depend on the exact strings. The constant's value must equal the old concatenation, and I need to check that TYPE_INFO_SIMPLE_NAME really is TypeInfo.class.getSimpleName(). A test should pin this down: serializing the same apexName twice returns the same vertex, and the first serialization produces a vertex with the expected class label.